The icon-and-label buttons that screens use, a filled one and an outlined one, sit in a helper class under the unclear names p and q. Call sites read poorly and are hard to find. They should live beside the other shared UI pieces under readable names, and behave the same as now.

Today c_2.p builds a button through C.E0_2.e. It passes the onClick, the modifier and a CommonUi.Label of the text at size 14. It counts the button as enabled when enabled is true or when bit 2 of defaults is set. The outlined variant q just forwards to p. The icon is accepted by both but never used. I am moving both into CommonUi as PrimaryButton and OutlineButton, keeping every parameter and the enabled expression exactly as they are, so callers can switch with no change in behaviour. CommonUi already owns Label, which makes it the natural home. I am not touching C.E0_2.e itself.

Every caller has to change: ShopScreenContent, ShopScreen, OrderDetailContent and ContentLambda. Each gets a CommonUi import where one is missing. The money-amount helper from d_2 moves to TextUtils.priceText in the same pass. Other callers of p or q probably exist and still need a search. A test should check that the enabled flag stays the same for calls with the defaults bit 2 set and unset.